Several comments in the fade and overlay code of the Game class refer to the blend mode by the raw number 65. The code itself compares against and sets CompositingMode.ALPHA_ADD. Readers have to work out that 65 means that constant, and the mismatch makes the comments look stale. The comments should name the blend mode the same way the code does, so they stay readable and agree with the logic.

The fade setup checks fadeBlend against CompositingMode.ALPHA_ADD. It zeroes currentRgb in that case and starts from white otherwise. The reverse fade aims at black for that mode and white otherwise. The alpha overlay reuses fadeImage and fadeMode and calls setBlending with CompositingMode.ALPHA_ADD. The code is clear, but three nearby comments describe the same mode as "65". That is a magic number the code never uses. A reader has to know the constant's value to connect the two, and if the comment and the constant ever drift apart, the comment is simply wrong.

I'm only rewording the comments so they say ALPHA_ADD, matching the identifier in the branch or call right next to each one. Any remark on why the mode matters, such as starting from black versus white, stays as it is. I could instead add a named local constant, but the library constant already exists and is what the code uses, so pointing to it is enough. Behaviour does not change. There is nothing to test beyond checking that the file still compiles, since only comments are touched.